The image code uses two parallel representations of pixel data. Grid is used for the conversion paths, while a float-based image type covers similar ground elsewhere. Callers such as the batch export and the viewer's large-image downscale have to juggle both. Consolidate on the one float image type so conversion, resizing and writing go through a single representation, with unchanged output.

In the batch frame, when no separate layer image was exported, the depth layer image is derived from the grid image. The code reads the grid file with ImageIO and passes it through Grid.convert with the chosen format, then hands the result to ImageUtils.saveImage. The viewer frame builds a Grid from the source image in ExportMode.STANDARD. If the width exceeds 4096, it writes the original under a derived path, resizes to 4096, and writes the result via toImage. Keeping Grid as a second wrapper duplicates what the float image type already does. The plan is to retire Grid from these callers rather than add adapters between the two types.

So I switch the import to app.image.FloatImage and call FloatImage.fromImage with the same format argument. In the viewer, resizing becomes the static FloatImage.resize, and output goes through toBufferedImage. ImageUtils.saveImage probably needs an overload that accepts a FloatImage, and that still needs checking, along with any remaining Grid users. A test should check that the derived depth image and the 4096-wide resized PNG match what the old path produced for the same inputs and modes.